The media pages and the image viewer page use misleading names. The time-formatting helpers call the parsed value just "integer". The two halves of the player's time text are "num0" and "num1", so it is unclear which is the duration. The image viewer field is called "itemList" though it holds a zoomable image. Rename these so the code says what they hold, with no change in behaviour.

In AudioPlayerPage, updateTime splits player.getTimeText() at the slash. The part before it goes into num0 and the part after (skipping two characters) into num1. It then prints formatTime(num1) + " / " + formatTime(num0). The swapped order is correct, because the first field is the duration and the second is the current time, but the names hide that. I will call them durationText and timeText so the output order reads naturally. In formatTime, in both AudioPlayerPage and VideoPlayerPage, "integer" becomes totalSeconds, since it is split into minutes and seconds. This is a pure rename, so the parsing and the "indexOf + 2" offset stay as they are.

ItemListPage's public itemList field is a ZoomableImage, so I will call it imageView. Because it is public, every caller has to follow: RichTextItem and SentImagesPage call loadImage on it. PhotoTest also reads its "image" field through AppHarness.field and checks a width of 160, so the test needs the same update. Existing tests should pass unchanged apart from that reference.